Wire sizing via calculate() leaves things open on its error paths. The header says wireData is closed only before the last two returns, so callers cannot rely on the database state. Cursors that hit an error, or lose the ampacity comparison, are never closed. Separately, with several ampacity rows, a part is rejected even when the last row's rating does exceed the required ampacity. I want wireData closed before every return, unused cursors released, and a part rejected only when none of its ratings, including the last, is enough.

Today calculate() has several early exits through errorResult(). One comes when finalCursor has no rows on the single-query path. Another comes when either lowTempCursor or selectedTempCursor is empty. On these exits wireData stays open and the temperature cursors leak. The javadoc admits this by saying wireData is closed only before the last two returns. Even on success, the cursor that loses the ampacity1 >= ampacity2 comparison is simply dropped. I will close wireData and both temperature cursors before those error returns. After picking finalCursor, I will close whichever of the two was not chosen. Then the header can say wireData is closed before every return. finalCursor itself must stay open, because the getters use it.

The ampacity loop has a subtler problem. Each pass checks the current ampacityVal, then reads the next row's amperage_rating and steps the cursor. With several rows, the loop ends when moveToNext returns false. At that point ampacityVal holds the last row's rating, and nothing has compared it to requiredAmpacity. So a part whose only sufficient rating sits in the last row is wrongly rejected. I could restructure the loop, but the single-row case depends on its current shape, so I would rather not disturb it. Instead, the rejection will require both that found is false and that the final ampacityVal is still at or below requiredAmpacity. The inline comment should describe that rule. On that error path, ampacityCursor also needs closing, as it already is on the normal path.

Callers that reuse wireData after an error probably need a look, since it is now closed on those paths. Tests should cover three cases: an empty result on each query path returns the ERROR array with wireData closed; a multi-row part whose only passing rating is the last row is accepted; and a part where no rating passes is still rejected.